When sending a chat fails, the app marks it failed, saves it, and removes it from the listener's list. This logic is duplicated in two send paths, and the copies already differ in which thread does what. Both paths should share one failure behaviour so they cannot drift apart and the chat is handled the same way everywhere.

There are two failure paths today. In the throwable handler of the first send path, the code sets chat.status to 2, schedules store(session, chat, localId) on an io worker, and calls listener.onChatRemoved directly if a listener exists. The onError of the other path does the same three steps with chat.id as the local id. But it sets the status and schedules the store on whatever thread onError runs on, and only the listener call is posted to the main thread. The two copies have already diverged. I want one private static helper that takes the session, chat, local id and listener and does the status, store and null-checked listener call together.

In onError, I will post the whole helper to the main thread, not only the listener call. That way the status change happens on the same thread as the callback, which is probably where the first path already runs. I could instead make the helper post to the main thread itself, but that would add an extra hop for the first caller. The store still goes to io, and a null listener is still skipped.

A test should check, for each path, that on error the chat ends with status 2, that store is called with the right id, and that onChatRemoved receives that id and chat. It should also check that nothing breaks when the listener is null.